The Robolectric tests that check where a tap leads each spell out the same checks by hand: the class name of the started activity, then its extras. There are two kinds: opening a web page for an aaa.json item, and opening a detail screen for a bbb.json item. The copies have already drifted. MainScreenTest's detail check compares only title and phone, while ScreensTest compares title, desc, phone and url. The tests should check each destination in one consistent, complete way, so a wrong extra is caught wherever it is tested.

Today MainScreenTest and ScreensTest both pull the next started activity from shadowOf(activity) and check it inline. For grid, banner and row taps that lead to a page, they assert that the component is WebActivity and compare the "url" and "title" string extras with the asset item. For list rows that lead to a detail screen, they assert DetailActivity2 and unpack the Data2 parcelable from "data". The detail checks differ. MainScreenTest looks at only title and phone, so a wrong desc or url from the events list would pass there. ScreensTest compares all four fields as one list.

I'll put two assertions in the shared test helpers file, next to idle, assetItems and tapRow. The first is assertOpensPageOf, taking an item map and an intent. The second is assertOpensDetailOf, with the same arguments. Each call site then becomes a single line. I'm choosing plain top-level functions over an extension on Intent or a custom matcher because they sit with the other helpers and keep the item-first, intent-second order easy to read. The detail helper uses the stricter four-field comparison, so MainScreenTest gets stronger. Comparing lists of values also puts every mismatched field into one failure message.

The imports move along with the code. WebActivity, DetailActivity2 and Data2 leave MainScreenTest and move into the helpers file, which also needs Intent and assertEquals. ScreensTest probably has the same now-unused imports and should get a look. One risk is that MainScreenTest's events data may not match on desc and url, since those fields were never asserted there. If the stricter check fails, that is a real mismatch to look into, not a reason to weaken the helper. The !! on component and on the parcelable stays as it is, so a missing value still fails loudly.